The gift detail screen in the personal center crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The screen takes its gift from data that only exists when it is opened normally, so a recreated screen has nothing to show. It should come back showing the same gift, with the same gift type, as before.

Today TwGiftFragmentDetail gets mGiftDatas and mGiftType only from static fields that getInstance sets. Nothing is put into fragment arguments. onCreateView inflates the layout, calls findId and then setDataToView, which reads mGiftDatas.getName() straight away. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance without going through getInstance. In a new process the statics are empty, so setDataToView throws on a null mGiftDatas. Moving the gift into arguments would mean reworking getInstance and its callers. Saving the two fields in onSaveInstanceState is the smaller step, and in onCreateView I read them back from savedInstanceState before setDataToView runs. GiftDatas has to implement Serializable so it can go into the Bundle. I'm changing the model class too, and TwMsgFragmentDetail gets the same treatment.

A normal first open has a null savedInstanceState, so the getInstance path stays as it is. Probably any nested types inside GiftDatas also need to be serializable, which still needs a look. A test should destroy and recreate the hosting activity with the gift detail open, and check that the name and the other fields show again.